When the policy detail query comes back with no content, nothing happens: the reply isn't parsed and no event reaches listeners, so the screen waiting on it never learns the request failed. Listeners should be told of an empty reply as a failure so they can react.

Right now handleMessage casts msg.obj to a String, and only when content is non-null does it parse it into a PolicyDetailQueryRspinfo and pass an event to eventshandler. A null reply falls through silently, and the comment at the top even says so. Whatever waits on the event, probably a spinner or a retry, is left hanging. I'll add an else branch that builds a PolicyDetailQueryEvent with -1 and a null payload, then sets it on eventshandler and fires eventHandler, the same way the success path does. I'll also change the comment to match.

I'm using -1 because the event probably takes a status code, and a sentinel fits better than inventing a new event type. I still need to check how listeners read that first argument, so -1 isn't mistaken for a real status and the null payload doesn't cause a dereference. A test should send a message whose obj is null and check that exactly one event with -1 and null reaches the handler.